The investment-record lists in the product detail screens, and the investment list behind them, handle a failed network request badly. If loading the next page fails, the list still counts that page as loaded, so the next pull-up skips it and those records never appear. If a pull-down reload fails, the refresh spinner keeps going. A failed load should leave the list ready to try the same page again, and the refresh should end either way.

Each list page advances `currentPage` before it sends the request. On success, the response handler appends the rows and ends the refresh. On failure, each error listener (`ProjectDetailsErrorListener`, `InvestmentErrorListener`, `ProjectDetailsAliveBaoErrorListener`, `InvestListErrorListener`) only hides the loading view and shows a toast or runs the network check. So the page stays advanced and the `PullToRefreshListView` never gets `onRefreshComplete()`. I plan to make every error listener call `onRefreshComplete()` on its list, and to step `currentPage` back by one only when the failed request was a load-more. Each screen records that mode in its own field: `refreshMode` in two of them, and `pageTotal` and `totalCount` in the other two. Those last two names are unclear, so I still need to check that they really hold the pull direction, with 2 meaning pull-up. A failed pull-down should not decrement, because it reloads from the first page. Fixing this in the listeners seems better than delaying the increment until success, since that would change every request builder.

For tests, I want one shared helper in `TestSupport` that every list test can call. It routes the path to no answer, pulls up, and waits until the request has finished. Then it resets the backend, pulls up again, and expects the row count to grow past the first page, which proves the page was asked for again. Last, it fails a pull-down and asserts the list is no longer refreshing. The helper resets the backend when it is done.